The result screen no longer builds. The shared helper classes it depends on have been renamed and reorganised elsewhere in the project: ad wiring, string building, colour and drawable utilities, the Geniee banner click mode and ad parameters, and the bonus configuration accessors. ResultActivity still calls the old entry points. It needs to compile against the current helper APIs and keep behaving exactly as before. That covers bonus-mode theming, the result pattern layout, banners, interstitial odds, the saved result values, and the button listeners. The result screen is the one users land on after every play, so it must keep working.

ResultActivity reaches into several helper classes for ordinary work. It stores the ad config in a static, registers the share, review, others, back and intro button listeners, and picks the bottom banner layout. It builds log strings and the comma-separated "rates" preference. It creates coloured StateListDrawables for the bonus-mode tabs. It rolls the interstitial ratio. It formats text to a measured width. Its references to the old helper names no longer resolve, so the activity has to move to the current ones: AdManager for the ad and listener wiring, StringUtil for string building, ColorUtils for colours, drawables and the random ratio, and TouchType for the Geniee click mode.

Most of the move is a straight rename with identical arguments. LogBuilder.start becomes StringUtil.newBuilderWith and LogBuilder.concat becomes concatStrings. LogBuilder.join, which appends an int and then a suffix to a builder, becomes appendIntAndString. ShapeFactory.resolveColor becomes ColorUtils.getColor, and pickRatio becomes randomInt. createStateDrawable becomes ColorUtils.blend. It still returns a StateListDrawable, which is an unclear pairing for that name, but I keep the call shape and arguments exactly as they are. TextFormatter.formatWithWidth is now the three-argument TextFormatter.format overload, next to the existing two-argument one. The Geniee AdView2 params field is now zoneId rather than adId, and I assign the same string resources to it. The WebView client for the bottom banner is now ResultWebViewClient, still constructed with the activity.

The part that needs real care is BonusItem. Today themeColor comes from getResultPos() and the pattern string from getResultType(). In the current API the colour resource is getColorResId() and getResultPos() is the pattern accessor. So the same name changes meaning and moves from the colour site to the pattern site. If I only updated one call, the other would point at the wrong accessor. The types probably differ (int for colour, String for pattern), so the compiler should catch a mix-up, but I still check both sites together. The bonus number used to build the motif drawable name is now bonusConfig.position.

I considered keeping thin shims under the old names so this file could stay as it is. Other files, though, already call the new names directly: RewardedVideoAdManager uses StringUtil.concatThreeStrings, and the log writer uses StringUtil.newBuilderWith. Keeping two vocabularies around would just invite drift, so I update the call sites.

Some edge cases need checking. The rates loop must still put a comma only between values, never after the last one. That depends on concatStrings having the same semantics as the old concat, which I should confirm. The motif resource name must still read "bonus", then the number, then "_result_motif". The no-op StringUtil call in logBonusInfo stays a no-op. TextFormatter.enabled is still toggled around the intro text in landscape. The bonus tab drawables still take 0 and getParsedColor(). Other callers of the old BonusItem accessors probably need the same colour-versus-pattern check.

A test should cover a few things in bonus mode. The SNS area and back button get the colour from getColorResId(). The layout pattern follows getResultPos(). The motif drawable id resolves for a given position. The saved "rates" string for several values is comma-joined with no trailing comma. Both Geniee views get the banner id strings in zoneId. Outside bonus mode, themeColor stays R.color.main_color and the pattern comes from R.string.result_type.